The login screen misbehaves in several ways. When loading the user fails for someone who is not signed in, that failure is treated like an inactive account instead of reaching the normal failure handling. Any failed sub-resource in the login web view, such as an image, replaces the current error with a generic one, when only the page itself should. The fragment keeps its views while it sits on the back stack. The terms screen shows no message for some failures. All of this should behave correctly and be covered by tests.

In `LoginFlow`, the check that sends an inactive, not-signed-in user back out reads `userResult.value.isActive` without first checking whether the fetch failed. The "uf" test account works around this by setting `signedIn = true` next to `userFails`. I want the guard to also require `!userResult.isFailure()`, so a failed load goes on to the failure check that follows. Then the account only needs `userFails = true`, and the test covers the case that was broken instead of going around it.

`LoginWebViewClient.onReceivedHttpError` skips only favicon requests. Every other failed request, including images and scripts loaded by the page, falls through to the branch that sets an error message. I would rather return early whenever `request.isForMainFrame` is false than add more URL suffixes to the skip list, because the frame flag tells me directly whether the failure belongs to the page. The test's `request` helper needs a `mainFrame` parameter that defaults to true so existing calls stay as they are. The test should send a non-main-frame error for `logo.png` and check that `errorMessage` still reads "Denied". A main-frame error afterwards must still give the generic something-went-wrong text.

`LoginFragment` never clears `binding`, so a fragment replaced and kept on the back stack still holds its view tree. I'll null it in `onDestroyView`. The test replaces the fragment with `addToBackStack`, asserts `fragment.binding` is null, pops the back stack, and checks that `indicatorTbl` still reports two tabs. On the terms screen, the `error is Error` filter hides the toast for other failure types, so I'll drop it. A 500 response from the accept endpoint should then show a toast starting with "HTTP 500".